The daemon misbehaves on several request paths. Any machine allowed in with -shared can stop it through /_$/control/terminate, but only the machine running it should be able to. A DELETE with no body does nothing. A service name that matches no service is echoed into the page unescaped, so "R&D Büro" does not show as typed. A plug-in that fails to load or run leaves the client with no answer. A URL matching several of a plug-in's prefixes runs it more than once. The connection is not closed if a handler throws. All of these should be fixed.

Today run() picks a handler from the request method and then closes the socket after the dispatch. If handleGet, handlePut, handlePost or handleDelete throws, the close is skipped and the connection stays open. I'll wrap the dispatch in try with the close in a finally block. The IOException from the close is still only logged at level 1, and the "exiting" message still comes after it. The if/else chain only moves one level in, and its behaviour does not change.

In the GET handling, the control URLs form one long if/else chain. To keep terminate for this machine only, I'll put a branch just before the existing controlTerminate branch. When the URL starts with controlTerminate and Proxy.isLocalHost(socket) is false, it sends a 404 and marks the request handled. I prefer this to checking inside the terminate body because it keeps the working path as it is. isLocalHost is a protected instance method on Proxy, so it has to become static before I can call it here. While I'm there, its startsWith("localhost") test should become an exact match, because a host whose name only begins with "localhost" is another machine. The accept loop in Proxy should also close the sockets it rejects rather than drop them, so a client that is refused sees the connection end instead of waiting for a time-out.

The other fixes are small. In the plug-in prefix loop, handled is set but the loop goes on, so a second matching prefix runs executePlugin again. Adding !handled to the test stops that. The DELETE handler requires bos.size() > 0, so a bodiless DELETE, which is the normal form, is skipped; I'll require only that getPayload succeeded. In the path that waits for the device interface, an InterruptedException sends a 404 and then returns false. The caller probably reads false as "not handled" and may answer a second time, so it should return true because a reply has gone out. On the service-not-found page the uri goes in raw. I'll pass it through XmlUtils.xmlEncode. Whether that turns non-ASCII into numeric references such as &#xFC; still needs a look, because the test will expect that form.

In executePlugin, result looks like it is never set to true on the success path, and a failure in the reflection calls (NoSuchMethodException, InvocationTargetException, InstantiationException and the like) only logs. I'll set result = true after the invocation block and send a 404 whenever result is still false at the end. One edge case: a branch inside the try already sends its own 404 and will now also count as handled, which is right, because the client has one answer. If a plug-in throws after it has written part of a reply, the extra 404 could land on top of it. I'll accept that for now.

Tests should pin down the behaviour from the outside. From a client bound to 127.0.0.2, a daemon that is not shared closes the connection at once, with either an empty read or a reset. Proxy.isLocalHost rejects an address named "localhost-two". On a shared daemon, terminate from the other machine returns a 404 and the daemon still answers version requests locally. A DELETE with no body removes the file. A service URL for "R%26D%20B%C3%BCro" shows "R&amp;D B&#xFC;ro".